When I tick "show password" and then untick it, the field masks the text again but no longer acts as it did before. It probably loses its character restrictions and keyboard setup. Unticking should only hide the text, leaving the field's other behaviour unchanged.

In the checkbox handler, the checked branch swaps the transformation method to HideReturnsTransformationMethod, which only changes how the text is drawn. The unchecked branch does something much heavier: it calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. setInputType rebuilds the key listener and input configuration. Any DigitsKeyListener or custom input type set up elsewhere in the class is probably wiped after the first uncheck. So the two branches are asymmetric, and the uncheck path has side effects beyond masking.

I'll make the uncheck path mirror the check path by setting PasswordTransformationMethod.getInstance(), which needs a new import. That leaves the input type and key listener alone. I'd rather do this than re-apply the original input type and listener after setInputType, because that means tracking whatever was configured. The existing step that moves the cursor to the end when there is text stays as it is. A test should toggle on, off and on again, then check that the text is masked and unmasked each time, that the allowed-character rules still hold after unchecking, and that the cursor ends at the end of the text.